On the goods detail screen, the running total shown when the quantity is increased comes out wrong for fractional prices: the price is cut to a whole number before multiplying, so 12.5 with a count of 3 shows 36 instead of 37.5. Also, picking a spec before the item detail has loaded can crash the screen. Both should behave correctly.

In the quantity-increment handler, allMoney1 is a double, but the code casts either rowBean.getPrice() or ruleDetailBean.getPrice() to int before multiplying by count1. The cast binds to the price and not to the product, so any fractional part is dropped. I drop the cast so the full double price is multiplied, and I update the comment so it gives 37.5 as the example. I keep the rule that a spec price below 1 falls back to the row price, because that condition is unrelated to this bug. It is worth checking whether the matching decrement path has the same cast. A test should pin down that 12.5 with count 3 gives 37.5 on both branches.

In the spec-selection code, the code builds a key:value string and then calls pDetail.getSkuBySkuName with serviceDetailBean.getItemId(). serviceDetailBean is probably assigned only once the detail request returns, so an early tap dereferences null. I guard the call with a null check rather than trying to queue the request. The selection is simply ignored until the detail exists.